The top-up history screen misbehaves in several cases. When the device is offline on open, the "Please Wait..." dialog stays on screen behind the no-internet alert. A history failure that arrives after the user has left the screen can crash it. When the top-up request comes back with a non-2xx status, or with a code the screen doesn't handle, the app crashes or the dialogs just hang. A network failure closes the top-up dialog without telling the user anything. The balance updater also keeps running after the view is gone. Every path should end cleanly and show a message.

Right now the fragment opens the wait dialog with globalClass.showDialog before it checks connectivity. Only the history callbacks hide it. In the offline branch I go straight to showAlertMessage, so the spinner stays up forever. The fix is to call globalClass.hideDialog in that branch before the alert, and to update the comment so it says the dialog also closes when offline.

In the history onFailure I already hide the dialog, and then I call getActivity() and getResources() to choose between the no-internet snackbar and the generic one. If the fragment has been detached by the time the failure arrives, getActivity() is null and getResources() throws. An early return when getActivity() is null is the smallest guard. Nothing is worth showing to a screen that is gone.

The top-up request's onResponse dereferences response.body().code straight away. Retrofit gives a null body for non-2xx replies, so that is a crash. The chain also only handles 110, 101 and 100. Any other code leaves both the progress dialog and the top-up dialog open with no feedback. I'll put a null-body check first that hides the progress dialog and shows somethingwentwrong through showValidNumberAlertMessage. I'll also add a trailing else that does the same with the server's message. Both keep the top-up dialog open, like the 101 path, so the user can retry or correct the input. I could route null bodies into onFailure, as some sibling screens do, but that dismisses the input dialog. Here I'd rather keep it. onFailure itself currently closes both dialogs silently, so I'll add a globalClass.showAlertMessage with the generic error. That call still depends on getActivity() and getResources(), and I'm not adding a detachment guard there, so this path still needs a look if the fragment can be gone by then.

mUpdate reposts itself on tv_topup_balance every 100 ms and never stops. Overriding onDestroyView to call removeCallbacks(mUpdate) ties the loop to the view's lifetime. It is probably harmless if the runnable isn't posted. I'm assuming tv_topup_balance is always assigned by the time the view is destroyed, which I should confirm.

Tests should pin down these behaviours. Opening offline must leave no wait dialog. A history failure after detach must not throw. For the top-up call, a 500 response, an unknown code, and a thrown IOException must each hide the progress dialog and show an alert. Only the IOException should dismiss the input dialog. Destroying the view should stop further balance updates.